The status-placeholder library is imported from several different package paths and reached through different entry points across screens. AllGroupMemberActivity still uses the old package and entry point. It should use the same unified status library as the other activities and fragments, so the codebase stays consistent and builds against a single API.

AllGroupMemberActivity imports OnReloadListener from a separate listener package under app.common.library.widget.loading. It imports LoadSirBuilder from that same tree and gets its instance with LoadSirBuilder.builder().register(mRefreshLayout, ...). The other screens are moving to app.shared.library.widget.status, where OnReloadListener is nested in BasePlaceholder and LoadSirBuilder is reached through getDefault(). This activity needs the same treatment. Keeping the old tree alive for one screen would mean carrying two copies of the loader. I import BasePlaceholder.OnReloadListener directly so the anonymous class and its onReload(View) body stay as they are. The reload still just calls onPostInit().

Registration still wraps mRefreshLayout and still runs in initListeners before onPostInit uses dataSource. The type assigned to dataSource probably needs a check against what register now returns. Any showPlaceholder or showContent-style calls elsewhere in the file may also need renaming, as they did in CourseDetailsActivity. Any remaining imports from the old package should be removed. A quick check should confirm that tapping retry on a placeholder reruns onPostInit.